The race screen hardcodes its track geometry and race length. The road image buffer is always 500 by 80 before scaling. Checkpoint spacing assumes a lap is 10000 profile units long. A race always ends after three laps. This blocks tracks of other sizes or lap lengths, and races with a different number of laps, without editing the race logic by hand. Road image size, checkpoint and side-segment spacing, and the finishing lap count should all follow the values the race screen holds for the current track and race.

Right now the code that builds each road image allocates it with `Image.createImage(500 >> scaleShift, 80 >> scaleShift)`. Checkpoint detection fires when a profile mark is a multiple of `10000 / checkpointsPerLap`. The side-segment index is taken modulo `10000 / (segmentCount * checkpointsPerLap)`. The race switches to state 5 when `++lapCount == 3`. Each of these literals quietly encodes one particular track and race format. Anything else, such as a longer profile, a different image size or a shorter race, would fire checkpoints in the wrong places or finish on the wrong lap.

I'll use the per-track fields `trackWidth`, `trackHeight`, `lapLength` and `lapTotal` on the screen in place of the literals. I'm not adding scattered constants, because the other geometry values here (`segmentCount`, `checkpointsPerLap`, `checkpointBonus`) already live as instance state and are read through `this`. The new values belong with them. The `scaleShift` shift stays on the width and height, so scaling behaves as before. I need to check where these fields get set. They have to be initialised before the road images are made and before any update runs, and they must default to 500, 80, 10000 and 3 so the existing track behaves exactly as now. The comment about checkpoint multiples also needs updating so it names `lapLength` rather than 10000.

There are edge cases. `lapLength` has to divide cleanly by `checkpointsPerLap`, and by `segmentCount * checkpointsPerLap`, or the modulo results drift or hit a divide-by-zero if the quotient is 0. With defaults in place, a test should confirm that checkpoints still fire at 0, 2000, 4000, 6000 and 8000 with five checkpoints, and that the race ends on lap three. A second test should set a different `lapTotal` and `lapLength` and confirm the finish and checkpoint positions move with them.